Download manager rows misbehave in two ways. On devices with a Turkish-style default locale, item types containing a lowercase "i" uppercase to a dotted capital, no content type matches, and the row shows only its title and progress. Separately, the red reset styling in the non-downloading branch depends on a database lookup per bind instead of the row's queue state, so it can disagree with that state.

The row binder turns vo.getType() into an AppUtils.ContentType with valueOf on an uppercased string. The uppercasing uses the device default locale. Under Turkish rules "i" becomes "İ", so any type name containing an "i" stops matching its constant. valueOf throws, and the catch returns a row with only the title and progress bound. Uppercasing with Locale.ROOT keeps the mapping the same on every device, and needs a java.util.Locale import. Types that truly have no constant still take the catch path. Constants without a case still get an empty label, shown as " : ".

In the else branch, the row resets progress to 0 and paints the red strip when DBManager.getInstance().isVideoDownloaded(vo.getCid()) is false. That is a database call on every bind, and its answer can differ from the queued flag the row is otherwise drawn from. That flag is probably worked out earlier in the same method. I'll branch on !queued instead, so the styling follows the same state as the rest of the row.

Tests should cover two things. First, a lowercase type maps to the right label under a Turkish default locale. Second, a row's red styling depends only on whether it is queued.